The watermark layouts do not agree on a common set of hooks. This time-and-location layout, the card layout and the full footer layout each name the same steps differently: building the parts from the capture time, writing them into the views, giving a type's label, reacting to a new coordinate. The coordinate-text helper is also named as if it resolved an address. As a result, one base cannot drive every layout the same way. I want every layout to fit one shared contract, with behaviour unchanged, so that the suit view can treat any layout alike.

Today this view overrides createWatermarkInfo, tidyWatermark and getPlaceholder. It pushes the Location part through a setAddress(value, show) call. The sibling layouts override the same steps under other names: WatermarkView uses refreshInfo, formatProperty, getPropertyLabel and a manualLocation property, and FullWatermarkView uses getLabel, refreshViews and onLocationChanged. The shared base now fixes one vocabulary. Its init calls buildWatermarkInfo(time), then bindTexts(), then applyWatermarkInfo. It exposes getPropertyPrefix for labels and decorateText for values, and has a setCoordinate hook. It also has a protected updateLocation(text, show) that calls setLocation and setAddressVisible. So I rename this view's overrides to buildWatermarkInfo, bindTexts and getPropertyPrefix, and I route the Location part through updateLocation. I keep the bodies as they are. I do not add aliases for the old names, because the point is a single contract and duplicate hooks would let layouts drift apart again.

The helper that turns latitude and longitude into display text becomes AddressResolver.formatCoordinate. I update it in both places it is used here: the Coordinate part built in buildWatermarkInfo and the setCoordinate override. When it returns null, buildWatermarkInfo must still fall back to the "unavailable" string. In setCoordinate the result goes straight into tvCoordinate, as it does now. bindTexts still reads parts by index: Time, Location, Coordinate, Remark. So buildWatermarkInfo must keep that order, and the Time value must stay numeric text. Some comments here still mention createWatermarkInfo and setAddress, and they probably need a look.

The same renames have to happen in WatermarkView and FullWatermarkView, and in every other caller of resolveAddress or the old hook names. A test should build this view with and without stored coordinates and check three things: the coordinate text matches formatCoordinate or falls back, getPropertyPrefix returns the student-name and location labels, and a Location update sets both the text and the visibility.